In the scan connection's tag editor, added tags don't show up until you leave the screen, and there is no way to remove a tag you added by mistake. A user tagging a contact after a meeting should see each tag as a chip right under the input as soon as it is added. Each chip should have a ✖ that removes it. Reopening the editor should show the tags that were kept.

Today the test types "Investor" and "Hardware", taps picto_add for each, and then backs out. It only checks the tags after waiting on the card screen, where both appear, and it asserts that the stored ScanConnectionGraphQL has 2 tags. Nothing covers what the editor itself shows, because the feature of chips rendered inside the editor with a remove control is missing. The test has to pin that down. After each add, the screen must contain "value: " plus the tag. Tapping picto_remove at index 1 must drop Hardware. After going back, the card must show Investor and not Hardware, and Realm must end with exactly one tag.

I also want to cover the round trip. I reopen the editor through picto_edit_section at index 2, which on that screen is probably the header's picto, then the notes', then the tags'. I wait for ScanConnectionEditActivity to be on top and for the Investor value to appear. Then I assert the chip layout: the value line followed by a picto_remove button showing ✖. Once I'm back, the notes placeholder may take a moment to reappear, so tapOnceShown is safer than a direct tap. The rest of the note flow is unchanged apart from the tag count dropping to 1. The chip rendering in the editor still needs to be built to match these accessibility strings.